The qualifications section of the admission form shows the wrong board or university for stored qualifications whenever the server lists boards in an order other than by id. A qualification saved with no board does not appear at all. Each stored qualification should show the board whose id it was saved with, whatever order the server sends the list in. A qualification without a board should still appear, with the board field empty.

Today each qualification row parses its BoardId with Integer.parseInt and passes the number to ShowBoardUniversity. With flag false and id above zero, that method loops from 0 to id and overwrites the field's text and tag on every pass. The field ends up showing entry id-1 of arrforBoarduniversity. So the id is used as a position in the list, not matched against each entry's "id". That only works if the list is sorted by id with no gaps. An id larger than the list probably makes the get call throw. A board-less row probably arrives with an empty BoardId string. parseInt then throws on it, and the outer catch drops the whole row.

I'll keep the loop but run it over the whole list. Any entry whose "id" string differs from String.valueOf(id) is skipped, so only the matching entry sets the text and tag. An id that is absent, 0 or negative leaves the field empty and untagged. I'll also treat an empty BoardId as 0 before parsing, so those rows render with an empty board instead of vanishing. Any other non-integer value still throws and skips the row. I'll update both comments to say the board is looked up by id. Reordering or indexing the list by id would also work, but matching in place is the smallest change and doesn't depend on the server's ordering.

The test should serve the boards out of id order and add a second qualification with no board. It should then check that the first row shows "Maharashtra State Board" and that the second row is shown with an empty board field.